The NBT loading code in PlayerPowerData passes bare numbers for list element types (10 for the saved tabs list, 6 for the beam end list), each with a comment explaining what the number means. This is hard to read and easy to get wrong. Readers should be able to see the expected tag type directly from the code, and saved data should load exactly as it does now.

When PlayerPowerData deserializes, it calls tag.getList("Tabs", 10) and tag.getList("BeamEnd", 6). Comments above each call explain that 10 means compound and 6 means double. The numbers are correct, but they depend on the comments staying accurate. A wrong digit here would not be an obvious error: getList with a mismatched element type probably just gives back an empty list, so tabs or the beam would quietly fail to load. Minecraft's Tag interface already defines named constants for these ids, TAG_COMPOUND and TAG_DOUBLE. Using them makes the code explain itself, so both comments can go.

I could add private constants to this class instead, but that would repeat values the game already defines. Importing net.minecraft.nbt.Tag is the smaller and clearer choice. Behaviour must not change. Tabs are still cleared first and capped at MAX_TABS. The beam end still needs exactly three doubles, and an absent list still means no beam. Other files with the same magic numbers probably need the same cleanup and are worth checking. The test to keep is a round trip: save a PlayerPowerData with tabs and a beam end, load it into a reused instance, and check the tabs and beam match.